In the non-screen PK view, the UI control has no way to learn the controller's state, because the callback it gets is empty. A tap on the PK content should act only while the PK is actually running. The UI needs a way to check that state before it reacts.

Right now the constructor hands uiControl.stateCallback an empty anonymous PKNonScreenUIControl.StateCallback. Its only job is to be a reference that exit() later clears. Because it carries nothing, the UI control cannot tell whether the controller is in PK_RUNNING (5), so it cannot gate taps on PK content. I'll replace the anonymous object with a named inner class, StateOwner, that implements the same interface. It exposes the enclosing controller as a public final field, outer, so the UI control can read outer.state directly. That keeps the interface untouched and keeps the existing exit() clearing intact.

I'd rather not add methods to StateCallback, because that means changing PKNonScreenUIControl's interface. Whether the UI control's tap handling already reads through the callback still needs a look; it probably needs wiring to check state == PK_RUNNING. The inner class holds the controller, so exit() clearing the field still matters to drop that reference. A test should pin down that a tap does nothing outside PK_RUNNING, acts when the state is 5, and that after exit() the callback is null.